The tests in MessagesJobsTest carry numeric prefixes in their names, such as j71, j72, j73, j75, j76 and j77. These codes mean nothing to someone reading a test report or the source. They clutter the names and make failures harder to scan. Anyone looking up a behaviour first has to mentally strip the code off. The test names should read as plain descriptions of the behaviour they check, for example "read the messages" or "send feedback and an empty one is refused". The tests should keep their bodies and behave exactly as before.

Each test method in MessagesJobsTest is named with a short code followed by a camel-cased sentence: j71ReadTheMessages, j72WriteWithAnAttachmentThenDelete, j73APushOpensTheMessagesAndTheNewTokenReachesTheServer, j75SendFeedbackAndAnEmptyOneIsRefused, j76RateAfterACardDisputeOnce and j77TheSurveyOpensWithTheCustomersIdOnce. The descriptive part already says what each test checks. The code in front adds nothing a reader can act on, and its meaning is unclear from the file. The numbers also skip j74, so they do not even form a reliable sequence to rely on.

The simplest fix is to drop the prefix and leave the rest of each name as it is. That changes nothing about what the tests do. The bodies, the TestBank.login setup, the server helpers and the state(path) helper stay untouched. I considered putting the descriptions into display names or backtick-quoted names instead. That would be a larger style change than needed. Plain camel case already matches how the remaining parts are written.

I need to check whether anything refers to these methods by name. Run configurations, CI filters, documentation or sibling test classes might use the coded names. The other files changing alongside probably rename their tests the same way, so the convention stays consistent across the suite. One edge case is JUnit execution order. If a method-order annotation sorts by name, the old prefixes would have fixed an alphabetical order that the new names no longer give. The tests look independent, since each logs in or builds its own model, but that is worth confirming. No new tests are needed. The existing ones should still run and pass under their new names.